DependencyProvider extends kotlin.jvm.internal.Lambda, but its resolution logic only lives in a method named c(). It needs to work as an ordinary no-argument Kotlin function, so that calling invoke() on it resolves the dependency selected by its index.

Right now DependencyProvider keeps all its resolution logic in c(). That method reads the index, fetches the ScopeRegistry from GlobalContext on every call, switches over indices 0 to 28, and falls back to SyncService by default. It carries @Override, but c() is probably not what the lambda contract expects. Callers that treat the object as a Kotlin function go through invoke(), and with the current setup they probably never reach this logic.

I'll add an invoke() override that simply returns c(), and drop the @Override on c(). I'm keeping c() as the single place where the switch lives because other code may call it directly, and copying the switch into invoke() would let the two drift apart. The default branch and the per-call registry lookup stay as they are.

I should still check whether anything else implements or calls c(). A test should confirm that invoke() gives the same result as c() for a known index. It should also confirm that an index outside 0 to 28 resolves SyncService.